ThrowableSuppressor sits on our own ThrowableStrategy base and checks arguments with our Preconditions helper. It should instead plug into Kotlin's platform-implementation hook, so the standard library's suppressed-exception handling goes through it. Null-argument checks on addSuppressed must be kept.

Today ThrowableSuppressor extends app.platform.ThrowableStrategy and overrides addSuppressed, guarding both arguments with Preconditions.checkNotNull. On API 19 and above it uses Throwable.addSuppressed, and on older devices it falls back to the parent strategy. The need is for this override to stand in for Kotlin's own platform implementations, so the class has to extend kotlin.internal.PlatformImplementations rather than our strategy type. The "parent strategy" fallback then becomes whatever PlatformImplementations does. I'm switching the null checks to Intrinsics.checkNotNullParameter, the same call Kotlin-generated code uses, and keeping the parameter names "cause" and "exception".

I'd rather change the base class than wrap a ThrowableStrategy inside a PlatformImplementations. The SDK-gated body stays as it is, so only the superclass, the null checks and their imports change. One thing I still need to check is that the remaining overrides, including the lazy sdkInt reflection helper, match PlatformImplementations' signatures. The exception type thrown for a null argument may also differ from Preconditions', so tests should confirm that a null cause or exception still throws and that suppression is recorded on API 19 and above.